In the highlight dialog's apply logic, one generic local name, obj2, is reused for unrelated values. In one branch it holds the selected item of the condition combo and then of the numerical combo. In the other it holds a category table cell. This makes the code harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

Right now the branch that applies a single highlight model declares obj2 and reads conditionCombo's selection into it. If that is a ComboItem, its id goes to setCondition. The same variable is then reassigned from numericalCombo, and that id goes to setResponse. The else branch loops over categoryTable rows and declares its own obj2 for the cell in column 0. If the cell is a JCheckBox it is cast and checked for selection. The name tells a reader nothing, and seeing it in both branches suggests the two are linked when they are independent scopes. I'll call the combo value item, since it is a selected combo item in both uses, and the table value cell.

I'm keeping one reused variable for the two combo reads instead of splitting it in two. That matches the current structure and keeps the rename to pure renaming. The redundant null check before instanceof stays as it is, because removing it would widen the change past renaming. Both new names are declared inside separate branches, so I need to confirm they don't shadow or clash with any other local or field visible in the enclosing anonymous listener. Behaviour is unchanged, so no new test is needed. Existing tests for the highlight dialog, if there are any, should still pass, and a compile check is the main verification.